The drawable registry and the internal drawable accessors still read their resources from standalone holders on ComposeResources: Drawable0, String0, Font0, Plurals0, Array0 and Array5. Resources are now reached through the shared ComposeResources.INSTANCE and its properties fonts, strings, icons, images, colors and dimensions. Each drawable name and each accessor must resolve through INSTANCE and keep the same pairing as today, so that name lookups and direct property access keep returning the same resource for a given entry.

Right now addDrawableEntries fills the map with six keys, from "compose_views_password_hide" to "star_bar_star_select". Each key points at its own holder on ComposeResources: Drawable0, String0, Font0, Plurals0, Array0 and Array5. The internal extension properties on ComposeResourceReader.drawable (Drawable2, StringResource, FontResource, PluralsResource, ArrayResource, ArrayResource5) return those same six values in the same order. The doc comment above the accessors says a change has to be made "in both places", so the map and the accessors must always agree. I am moving all six references onto ComposeResources.INSTANCE. The pairing is positional. The first entry takes fonts, then strings, icons, images, colors and dimensions. Why the property names do not match the drawable keys, or the accessor names, is unclear. I keep the existing correspondence as it is and do not rename anything.

I considered keeping the old holder names as forwarding aliases so this file would not need to change. I decided against it. Aliases would leave two ways to reach each resource, and the map and the accessors could then drift apart, which is exactly what the comment warns about. Each value type stays DrawableResource, so callers of the accessors and of the map are not affected. Other code that still reads Drawable0 and the rest directly probably needs the same update, and I still need to check where ComposeResources is declared to confirm that INSTANCE and these property names exist there.

A test should fill a map through addDrawableEntries and check that it holds the six keys. It should also check that each map value is identical to the matching ComposeResourceReader.drawable accessor: the entry for "compose_views_password_hide" must match Drawable2, and so on down to "star_bar_star_select" and ArrayResource5. That pins the two places together.